ConsentRepository is hard to read and maintain because its null checks and list building go through helper classes with unclear names (`o_2`, `s_2`, imported from packages `uw` and `jw`). Nobody can tell at a glance what `o_2.f`, `o_2.e` or `s_2.b` do. Other classes are being moved off these helpers too.

The repository should express these checks and the single-item list with well-known Kotlin runtime calls that say what they do. Its caching behaviour, parameter names and check messages must stay exactly as they are today.

ConsentRepository wraps ConsentWebSource and ConsentRealmStore. Every public method starts with `o_2.f(value, "name")` on its non-null arguments, and that includes the constructor. Every method that builds a Single ends with `o_2.e(single, "<expression text>")` before returning it. In postConsent, the default consent is cached through `databaseSource.saveConsents(s_2.b(it.getBody()))`. From how they are used, `o_2.f` is probably a parameter null check, `o_2.e` a null check on an expression's result, and `s_2.b` a one-element list factory. The names themselves say nothing, so a reader has to dig into `uw` and `jw` to confirm that.

What I need is not new behaviour. I need the same calls written against names that explain themselves. The Kotlin runtime already has exactly these:
- `Intrinsics.checkNotNullParameter` for the argument checks.
- `Intrinsics.checkNotNullExpressionValue` for the returned Singles.
- `CollectionsKt.listOf` for the single-element list.

The other classes being migrated, such as SignUpBasePresenter, TierRewardsPresenter and ShopOnlineCategoriesFragment, already move from `uw.o_2` to `kotlin.jvm.internal.Intrinsics`, and the last two also from `jw.s_2` to `kotlin.collections.CollectionsKt`. Doing the same here keeps the project consistent.

I considered two other routes. One is `Objects.requireNonNull`. The other is dropping the checks, since this is plain Java with no compiler-inserted checks to mirror. Either would change the failure type or message, or remove a guard that callers may rely on. A one-for-one swap keeps every parameter name and every expression-text message string as it is now. That includes the truncated ones with the ellipsis and embedded newlines, like `"webSource.getConsentList…re(it.body)\n            }"`. It also keeps the diff trivially reviewable. I will also leave the doc comments alone, because they describe cache behaviour I am not touching.

The edge cases are about making sure nothing moves:
- getConsentList must still pass `null` as the country, clear the store, and then save the body.
- fetchConsentList and getConsent must still never write to the cache.
- postConsent must still save only when `country == null`, without a preceding clearConsents, so other cached consents survive.
- cacheConsents must still save without clearing.

I should check that `CollectionsKt.listOf` on a single element gives the same kind of list that `s_2.b` gave, so saveConsents sees the same thing. That matters most if `it.getBody()` can ever be null there. I should also confirm that the exception thrown by `checkNotNullParameter` for a null argument matches what `o_2.f` threw, in case any caller catches a specific type.

Beyond this class, the remaining users of `uw.o_2`, `uw.h_2` and `jw.s_2` elsewhere still need a look. Once nothing imports them, those helpers can probably go. The Kotlin stdlib must be on the compile classpath for this module, which is likely given the Kotlin-style code, but it is worth confirming.

For tests, I want to pin down the following:
- Passing null for `userId`, `consentType`, `userPreferences`, `consents` or any constructor argument fails, with the parameter name in the message.
- getConsentList calls clearConsents before saveConsents, and saves the response body.
- postConsent with a null country saves a list containing exactly the returned consent and does not call clearConsents.
- postConsent with a non-null country saves nothing.
- getConsent and fetchConsentList leave the store untouched.
- cacheConsents forwards the list as given, without clearing.